The card-binding screen no longer compiles against the shared state and view APIs. The hold flag on the binding state and the text parameter on the processing, success and error views have new names. BindingStateContent needs updating so the screen builds again and still shows the same messages.

BindingStateContent builds one text string from the state and passes it to whichever centre view the animated content picks. On Error it uses binding_error_text. Otherwise it picks binding_hold_disabled_text or binding_hold_text from state.isDisableHold. It then calls ProcessingView, SuccessView and ErrorView with a parameter named text. The state now exposes the flag as disableHold, and the three views probably name their parameter descriptionText. That parameter name is my inference from the compile errors, so I will confirm it against their signatures. Until then this composable does not compile.

I will only rename and keep the logic the same. The Error branch, the hold/no-hold choice, LoadingView taking no text, and the comment about drawing nothing while the card is entered all stay as they are. I considered aliasing the old names. That would leave two spellings of the same field around, so I would rather switch to the new ones. The caller in CardBindingView is also moving TopBarContent to showBackButton, so I need to check that the two screens still agree. A test should check, for each screen state and both values of disableHold, that the right string resource reaches the view.